When the answered-call screen is closed early, for example by tapping End Call within the first couple of seconds, the call timer thread keeps running and the chosen voice can still start playing two seconds later after the screen is gone. Separately, if the voice chosen for a call has since been deleted, the screen can crash when it tries to play that voice. Closing the screen should stop the timer and any pending voice, and a deleted voice should play nothing instead of crashing.

Right now onCreate starts renameThread as a local final Thread that sleeps and updates the mm:ss counter on the UI thread until it is interrupted. Nothing ever interrupts it, so it outlives the activity. The CountDownTimer that starts the voice after 2000 ms is also a local, so ending the call before it fires cannot cancel it, and the voice begins playing into a destroyed screen. The voice-playing method takes whatever db.getVoiceItem(voice_db_id) returns and goes straight on to build the MediaPlayer. For an id whose row was deleted, the lookup probably returns null, and that crashes.

I'll turn both the thread and the timer into fields and add onDestroy, which interrupts renameThread and cancels countDownTimer when it exists. The timer is only created when voice_db_id != -1, so the null check matters. I'm using onDestroy rather than the empty onStop because a stop can be temporary, while the counter and the voice belong to the whole life of the screen. For the deleted voice I'll return early before the MediaPlayer is built when voiceItem is null, so mediaPlayer stays null. HistoryActivity gets the same null handling.

The tests should cover two cases. First, with a real voice chosen, clicking btnEndCall and then pausing, stopping and destroying the activity before the 2 seconds pass should leave mediaPlayer null after the looper idles 3 seconds, and renameThread should stop being alive after a join. Second, a stored voice id with no row behind it should idle past the delay without crashing and with mediaPlayer still null.